The cache status callback in the swipe issue list can crash when a status update arrives while the status bar or status text view is null, for example before layout or after teardown. Status updates should arrive safely from any thread and be skipped quietly when those views are missing.

Today onStatusUpdate hops to the UI thread by calling statusProgressBar.post(...). The cache manager can invoke this callback from any thread and at any time. If statusProgressBar is null, that call throws straight away. Inside the runnable, the code touches statusProgressBar and tvStatusInfo without checking either one, so a view cleared between posting and running also fails. The cause is that the views are used as the thread-marshalling handle while their lifetime is independent of the callback.

I'll switch to the activity's runOnUiThread, which needs no view to exist. At the top of the runnable I'll return early when statusProgressBar or tvStatusInfo is null. Checking inside the runnable rather than before posting covers views going null after the post. The caching and URL-matching logic stays the same. A test should deliver a status while statusProgressBar is null and expect no exception, and also confirm that a matching caching status still updates the bar and text.